The placeholder loading view in the PDF viewer fragment factory sets its white background with a raw hex literal converted to an int. That is hard to read at a glance. The background should be expressed as a plain, readable white, with identical on-screen behaviour.

Inside PypFragmentFactory, the fragment's onCreateView builds a FrameLayout. It calls setBackgroundColor with 0xFFFFFFFF.toInt(), makes the layout clickable, and centres a ProgressBar in it. The hex literal has to be a Long and then be converted, because 0xFFFFFFFF overflows Int in Kotlin. A reader must decode the ARGB value to see that it is opaque white. Nothing is functionally wrong; the problem is readability.

The framework already provides Color.WHITE, an Int constant with the same opaque white value. Using it removes the conversion and states the intent directly. I'll import android.graphics.Color and replace the literal. Pulling in a colour resource would add a resource lookup for no gain here, so I won't. The rendered colour, clickability and progress bar layout stay exactly as they are. That leaves no real behaviour to test. At most, a check could confirm the background colour equals Color.WHITE.